In a chat with someone who has no WeChat id, the chat screen still offers the WeChat-count / free-view entry, which leads nowhere. That entry should be hidden when the other person has no WeChat id, so users aren't offered a view of something that doesn't exist.

The test opens the chat only after setting o.wechat to "wx_a02", so it only checks the coin-paid viewing path from the wallet tip card. Nothing pins what the chat shows when the peer has no WeChat id. The fragment's tvWeChatCount is probably made visible regardless of whether the peer's wechat field is set. The fix belongs in the chat fragment's setup: show the count only when the peer has a non-empty WeChat id. Empty strings count as "no id" too, not just null.

For the test, I open the chat earlier, before o.wechat is assigned, and assert that tvWeChatCount is View.GONE. The rest of the scenario then reuses that same chat instance. Once the id is set, the wallet-tip viewing flow should still work. It is worth checking that the fragment re-reads the peer's wechat when that flow runs, rather than caching the value from when the chat opened.